Several screens hand their composable slot content to Compose APIs through unchecked casts to one-argument composable function types, such as the Scaffold snackbar host lambda. These casts are fragile and scattered. Turning stored untyped slot lambdas into typed composables should go through one consistent, reusable conversion instead.

In E1_2's invoke, the snackbar slot wraps `j` and calls it with `k.snackbarHostState`. Before calling it, the code force-casts `j` to `@Composable (SnackbarHostState) -> Unit`. The same pattern appears in many places: receiver-typed content such as `RowScope`, `ColumnScope` and `AnimatedVisibilityScope`, and parameter-typed content such as `PaddingValues` and `Dp`. An unchecked cast to a composable function type depends on how the compiler lowers composable lambdas. It also spreads that assumption across every call site. I prefer a single shared helper in `app.compose`, `composableOf1<T>`, so the conversion lives in one place and can be fixed once. Adding more casts per site is the option I am avoiding.

In this file I only swap the cast for `composableOf1<SnackbarHostState>(j)` and add the import. `ScaffoldLayoutCalls.material` and its arguments stay as they are. The other restart lambdas and screens get the same treatment. A test should render a Scaffold with a snackbar host and confirm that the host lambda receives the state and composes.